The generated Jce structs still cast byte-array reads to byte[] in readFrom, and a few do so twice. Those casts only add noise and compiler "redundant cast" warnings. Remove them across the structs so the deserialization code reads cleanly, without any change in behavior.

In TPkgReqHeader.readFrom, the guid at tag 0 and lastFeatureData at tag 4 are read by passing a one-element cache array to paramJceInputStream.read and wrapping the result in (byte[]) before calling the setter. If the byte[] overload of read already returns byte[], the cast does nothing. It does not change which overload gets picked, because that choice depends on the argument types, and here the argument is still a byte[] cache. A comment in LiteReq says the cast is needed because this read overload returns Object. That claim needs a check against the JceInputStream signature. If the overload really returned Object, dropping the cast would stop these calls from compiling.

The fix is to drop the cast and keep every read call, tag and required flag as they are. The same goes for the sibling structs: AppMsg, ShareReq (which has a doubled cast and a cast on an array-element assignment), LiteReq, LiteRsp and the others. LiteReq's comment about the cast should then be corrected or removed. No runtime behavior should move. A round-trip write and read of each struct, including the case where optional byte-array tags are absent, should give the same fields as before.